Deleting a number's history from the call-history detail screen goes straight to the raw database driver and sends its own change notice. It does not use the same path that writes history rows. Deletes should go through the call-history data access, alongside the insert, so every history write follows one path.

Today CallHistoryDao exposes only the insert. It runs the statement through the driver held in `queries` (its `a_3` field, cast to `z3.g_2`), then emits "callHistoryEntity" through the transacter so listeners refresh. The detail view model's `deleteHistory` skips all of that. It calls `DatabaseProvider.driver.execute` with the DELETE and then `notifyListeners` by hand. So the delete might notify through a different channel than the one the history flows listen on, and it keeps a second database handle in the view model. I'll add a static `deleteCallHistory(contactNumber)` that matches the insert. It runs the delete through the same driver with one bound parameter at index 0, then emits the table name through the transacter.

The view model then calls only this method, and its DatabaseProvider import goes away. The statement identifier I pass is an arbitrary constant, and it is probably used as a cache key. If there are no rows for the number, the delete still succeeds and still emits, which is harmless. A test should insert rows for two numbers, delete one, and confirm that only the other number remains in getCallHistoryContacts.